The order list misbehaves when requests overlap or fail. If I switch order type or pull to refresh while an earlier page is still loading, that old reply is appended to the freshly cleared list, and it also closes the new loading dialog. If a next page fails or comes back blank, that page is skipped for good, because the next scroll asks for the one after it. Cancelling or confirming an order with a blank reply or an error leaves the dialog up with no feedback. Re-purchasing with an unparsable reply crashes. Each case should end with a clear result instead.

Right now, a refresh in loadData clears orderList, notifies the adapter and sets pageIndex back to 1. Every load then starts a worker thread. That thread posts ACTION_APP_GET_USER_ORDERS_SUCCESS with the parsed response, an empty code 0 for a blank reply, or ACTION_APP_GET_USER_ORDERS_FAILED with the exception. The handler runs on the UI thread. It dismisses whatever progress currently points to and then acts on the code. It has no idea which request a message belongs to. So a slow reply from before a refresh is treated like a current one: it fills the new list with old rows and closes the new dialog.

I can't realistically stop the old thread, so I'll mark each reply with the refresh it belongs to. I'll keep an int counter and increase it only on a refresh. loadData copies it into a final local, and every message carries that value in arg1, including the blank-reply case, which becomes obtainMessage(0, reflush, 0). The handler returns at once when arg1 differs from the current counter, before it touches the dialog. Plain page loads don't increase the counter, so appending the next page in the same list still works. This is cheaper and more dependable than trying to interrupt threads or keeping track of which thread belongs to which request.

Paging has a separate problem. pageIndex is probably advanced by the scroll-to-bottom logic before the request goes out, so a failed or blank page leaves the index pointing past data that never arrived. In the handler, after the stale check, I'll step pageIndex back by one for any message that isn't a success, but only while it is above 1, so a failed first page stays at 1. Blank replies count as failures here too. If the old request's dialog is still showing when a refresh starts, the field gets overwritten. That case is worth a look, though the dialog is probably dismissed or cancelled by then.

In the cancel/confirm runnable, the result of operationHandler.obtainMessage() is thrown away, and neither a blank reply nor a MyException sends anything. I'll keep that message and throw MyException.data(null) on a blank reply. In the catch block I'll send ACTION_APP_RE_PURCHASE_FAILED with the exception. That reuses the handler's existing failure path, which probably dismisses the dialog and shows the error. In the re-purchase thread, JsonParser.getResponse can return null and getStatus would then throw a NullPointerException, so I'll turn a null into MyException.data(null). The sibling screens need the same work: UserCenterOrderListActivity gets the same refresh counter and page step-back, the account history screen gets the page step-back, and the adapter, the order detail, bask list and exchange screens get the same blank-reply and failure handling.

Tests should cover these cases. A reply from before a refresh must change neither the list nor the dialog. A failed page 2 must be requested again as page 2 on the next scroll, and a failed page 1 must leave pageIndex at 1. A blank reply to cancel or confirm must dismiss the dialog and show a failure. A re-purchase reply that parses to null must show an error instead of crashing.